The timing loops in AbstractCommPort each name their starting timestamp differently: `tt` in the read methods and `t0` in the output stopper. The names are cryptic and inconsistent, so the timeout logic is harder to read and review than it should be. Each loop should use one clear, uniform name for its start time. Behaviour must stay exactly the same.

Three places in this class capture System.currentTimeMillis() before a wait loop. The bulk read(int len) stores it in `tt` and loops while the current time is below `tt + timeout`. The single-byte read stores it in `tt`, polls inBuffer, sleeps 5 ms, and gives up with 0 once the timeout passes. The stopper's stop() stores it in `t0` and drains outBuffer for at most 1000 ms, sleeping 50 ms between checks. The names tell a reader nothing, and two different names for the same idea suggest a difference that is not there. I am renaming all three to `start`, because that says what the value is.

This is purely a rename. The comparisons stay exactly as they are: strict less-than against `start + timeout` in both reads, and greater-or-equal against 1000 in stop(). I am deliberately not touching the loop structure, sleep intervals or return values, so there is no new edge case to cover. Each variable is a local, so nothing outside its method needs updating. Existing tests for read timeouts and for stop draining the output buffer should pass unchanged, and a quick compile is enough to confirm no stale reference remains.